Screens using the sliding-delete list must implement the first-visible-item callback even when they don't care about it. The list also can't tell them when a row is slid away. They need calls to switch the load-more footer (`setCanAddFotter`) and to stamp the header with the current refresh time (`refreshHeadTxt`).

Today `XListViewListener` declares `onFirstVisibleChanged` as abstract, so every implementer has to stub it out. I'll make it a default no-op. I'll also add `onSlidingDelete(int position)` as a default no-op, so existing listeners keep compiling. Default interface methods need Java 8 language support in the build, which I still need to confirm. The listener gains the hook here, but the swipe-handling code probably still needs to call `onSlidingDelete` with the row position. I have to check that.

`setRefreshTime` is an empty stub. Rather than fill it with a caller-supplied string, I'll add `refreshHeadTxt`. It formats the current time with `TimeUtils.getTime(System.currentTimeMillis())` and passes it to `headerView.setRefreshTime`, so every caller gets the same format. `setCanAddFotter` simply delegates to `setPullLoadEnable`, so there is one code path for footer state.

Tests should check three things:
- `refreshHeadTxt` puts a formatted time into the header.
- `setCanAddFotter(false)` behaves exactly like `setPullLoadEnable(false)`.
- A listener that implements only `onHeaderRefresh` and `onFooterRefresh` compiles.